Unregistering a session-status-changed listener from a chained multicaster can go wrong. The inherited removal logic rebuilds the chain with the wrong type, so a listener cannot be removed cleanly from a nested chain. Removal should work at any depth and keep the multicaster type.

CSSessionStatusChangedEventMulticaster extends a base multicaster and builds chains through its own static add(first, second), which returns the other argument when either is null. It does not override remove(EventListener) today. The inherited version probably rebuilds any changed chain using the base class's add, not this type-specific one. The result would then not be a CSSessionStatusChangedListener, or would not be a CSSessionStatusChangedEventMulticaster. Removing a listener buried in a deeper chain is the likely failure point. The base implementation still needs a look to confirm this.

I override remove in the usual AWTEventMulticaster style. If oldl is a, I return b, and if oldl is b, I return a. Otherwise I call removeInternal on a and on b. If neither side changes, I return this. If something changes, I rebuild with our own add, casting both parts to CSSessionStatusChangedListener. Because add tolerates null, a side that empties out collapses the chain. A test should remove listeners from the first, middle and last positions of a three-deep chain. It should check that the remaining listeners still get events, and that removing an unregistered listener returns the same instance.